The additional-client-field business object ignores the Context passed to its constructors, so the DAO it builds gets a null Context. Loading or saving additional client fields through it then probably fails. The object should keep and use the Context it is given.

Both constructors of ClienteCampoAdicionalMovilBO take a Context but never store it in the context field, which therefore stays null. The class comment states the consequence: the DAO is built with that null. In the constructor that takes an idCampoAdicional, the lookup by id_movil_cliente_campo_adicional probably goes through that DAO. A DAO with a null Context likely cannot open the database, so the lookup fails and clienteCampoAdicional is never set. The fix is to assign this.context = context at the start of each constructor, before the try block, so that anything built inside it sees a real Context.

I prefer this to passing the parameter straight into the DAO at each use. Other methods probably read the field as well, and storing it once covers them all. I also update the class comment. A test should build the object with a valid Context and check that the field is not null. It should also check that a known idCampoAdicional loads a record.